The salon details test defines its own fake device geocoder, which knows a single Riyadh street. The same test also sets up the device's location by hand: it grants the fine-location permission and plants a last-known GPS fix. Other screen tests in the main feature now need the same "device is in Riyadh" setup. Copying this code into each of them would let the fakes and the expected street text drift apart. The fake geocoder, the location setup and the expected street should live in one place that any main-feature test can use. The salon details test should keep checking the same outcome.

Today the salon details test file holds a shadow class, RiyadhGeocoder, annotated @Implements(Geocoder::class). Its getFromLocation answers one Address whose first address line is "King Fahd Road, Riyadh", with locality "Riyadh" and the coordinates it was asked about. The booking test, aCustomerBooksAServiceFromTheSalonsPage, installs that shadow through @Config. It then gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, and sets a last-known GPS Location at 24.7136, 46.6753 with time 1. Its final assertion repeats the street text as a literal. So the same string appears in two places, and the location setup is tied to this one test.

Other tests under the main feature will need a device that is in Riyadh and a geocoder that works under Robolectric, where no real geocoding runs. I am moving the shadow into its own file in the com.norsaria.glamour.features.main package, so that salonDetails, payment and sibling packages can all import it. A companion object fits the rest well. STREET, a const, holds the address line, so assertions compare against the same value the fake returns. deviceInRiyadh() does the permission grant and the last-known location exactly as the test did inline. The shadow itself still has to be named in each test's @Config, since Robolectric picks up shadows per test.

I am not pulling this into a JUnit rule or a base test class. The setup is two steps: a shadow in the config and one call. A plain function keeps each test explicit about what it assumes. The values stay the same: the coordinates, the time of 1 (probably kept because a zero time could make the fix look unset), and the locality. That way the booking test sees the same behaviour it had before.

In SalonDetailsTest the inline setup becomes RiyadhGeocoder.deviceInRiyadh(), and the assertion compares the order's address with RiyadhGeocoder.STREET. The imports for Manifest, Address, Geocoder, Location, LocationManager, Locale, shadowOf, Implementation and Implements are no longer needed in this file. Config, ShadowDialog, RuntimeEnvironment, CheckBox and RecyclerView stay, sorted again. The @Config(shadows = [RiyadhGeocoder::class]) line stays and now resolves through the new import. The test should still pin down that an order placed from the salon's page carries the geocoded street as its address.